Two problems need fixing, one in the login form and one in markup text.

In the login form, the password field shows what is typed in plain text. The field's input type and its length limit also appear to be mixed up, so after a too-long entry a shorter, valid one is not accepted.

In markup text, wrapping to a width drops the character that overflows a line. Text made only of tags can also crash or yield an empty image. It should produce no image.

In UIActivity, each form field's input type currently comes from getMaxLength(). The switch maps 0 to 1 and 2 to 2. The value from getInputType() is then passed to InputWatcher as the limit, so the two values are swapped. I'm reading the input type from getInputType() and the limit from getMaxLength(). I'm also adding a case that maps 1 to 129, which is TYPE_CLASS_TEXT with the password variation, so the password field hides its text. The test opens the login form with key 17. It checks that the second EditText has that input type. It then sets a 20-character name followed by "alice1" and expects "alice1" to stick.

In TextLayout, fitsWidth handles a line that exceeds the width by overwriting the overflowing item with a NEWLINE and resetting lineWidth to 0. That loses a character. Instead, I'm inserting the NEWLINE before the item, stepping pos past it, and starting the new line at itemWidth. render and toBitmap currently test textLength == 0. Text that is only tags probably has a nonzero length but no items, and positionItems reads item 0 without a size check. Both methods therefore need to test lineItems.size() instead.

toBitmap also sizes the image to a single maxHeight. Now that a wrap can leave NEWLINE items in the list, its height should follow render's rule and add a line for each NEWLINE. The test loads three equal-width characters and renders them at a width of two characters. It expects toBitmap to be 3w wide and as tall as the wrapped render, and it expects null from both methods for tags-only input.